The favourites buttons binding no longer matches the code around it. It refers to view fields by names that its parent binding class probably no longer declares. It treats the favourite adapter as a generic item adapter rather than the favourites adapter. It also reads the selected contact's validity through an accessor the contact view model probably does not offer. The class should build again against the current parent binding, the favourites adapter and the view model, with no change in behaviour. The save button should still enable only for a valid selection, and the list and limit messages should still show as before.

The binding's constructor clears the tags on saveButton, favouritesList and limitText. Its executeBindings method enables saveButton from the selected item's getValid(), fills favouritesList from an ItemAdapter-typed favourite, and shows limitText when favouriteCount5 is true. The constructor passes the views up to FavouriteBinding3. That parent probably exposes them as primaryButton, firstContainer and titleText now, so these references fail. The local favourite is typed as the imported ItemAdapter, while the class also imports FavouriteAdapter from the recharge favourite package, which is probably the declared type of this.favourite. ContactPickFragment.ContactViewModel probably exposes its boolean as isValid(). Related binding classes are getting the same kind of rename to match their parents.

The fix is to rename the three references in both the constructor and executeBindings, type the local as FavouriteAdapter, drop the unused ItemAdapter import, and call isValid(). I could add aliases in the parent or a getValid() on the view model instead. That would leave two names for the same thing and spread the mismatch into shared classes, so aligning this one class is the smaller change. The bit masks stay as they are: 0x19 for the selected item, 0x12 for count and 0x14 for favourite. The null handling stays too, so a null selected item still gives false and disables the button. populateAdapter still receives null as its third argument, and mboundView4 still shows on favouriteCountBelow5.

Other callers may still use the old field names, such as fragments reaching into the binding, and they need a look. A test should bind a valid and an invalid contact, plus a null one, and check the primary button's enabled state. It should also set favourites at and below the limit of 5 and check that the title text and mboundView4 switch visibility, and that the container is filled from the FavouriteAdapter.